The maintenance activity's binding class does not implement the standard AndroidX view-binding interface. Its child-view lookups also go through an unclearly named helper instead of the AndroidX lookup. Because of this, it cannot be passed to code that expects an AndroidX view binding. It is also harder to read and maintain than the neighbouring bindings, which are being moved onto the AndroidX API. The class should implement the AndroidX view-binding contract and look up its views the standard way. Its behaviour must stay the same: same views, same order, same failure on the first missing id.

ActivityMaintenanceBinding currently implements be5, and its bind method resolves every required child by calling ce5.a(rootView, id). Before each lookup it assigns id from ResIds. If any result is null, it breaks out of the labelled missingId block, so the error path reports the first id that was not found. There is a long run of such steps, covering things like CustomerInformationRemark, the toolbar pieces, several RecyclerViews, the NestedScrollView and many TextViews. Each step repeats the same three-line pattern. The lookups rely on the helper's generic return type, so no casts appear.

The problem is the contract and the helper. be5 and ce5 are names whose meaning is unclear from reading this file. Nothing outside the project knows about them either. Other binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and this class should match. That lets it be handled anywhere an AndroidX ViewBinding is expected. It also lets anyone reading it recognise the standard generated-binding shape.

The change is a direct substitution. The class implements ViewBinding instead of be5. The two old imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ce5.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic, so each local keeps its declared type without a cast, just as it did before. I considered adding explicit casts, as one of the sibling bindings does, but they add noise and change nothing at runtime. I'm also keeping the labelled-break structure and the per-step id assignment exactly as they are. The comment in bind warns that dropping an assignment would misreport the previous view's id, so no consolidation or loop refactor belongs in this change. The ResIds and ResLayouts imports stay as they are.

The one behavioural risk is whether ce5.a and findChildViewById search the same way. The AndroidX helper looks through the children of the root rather than returning the root itself. I expect ce5.a does the equivalent, but it still needs a look before I rely on that. If the old helper could ever return the root view for a matching id, a layout that depends on that would now fail to bind. getRoot should still satisfy the interface as before. The RelativeLayout cast of the passed view in bind is untouched, so a wrong root type still fails with a ClassCastException there.

Beyond this file, the module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration needs a check for that. The sibling bindings are being migrated the same way. One of them currently uses a ViewBindings.findChildView call through differently named imports, and that one should end up on findChildViewById too. Once nothing references be5 and ce5, they may be removable. Before deleting them I'd search for any remaining implementers or callers.

For tests, I'd inflate the maintenance layout and check that bind returns a binding whose getRoot is the same view passed in, with every field non-null. I'd also check that the binding is usable where an AndroidX ViewBinding is expected. A second test should remove one required view, for example an early one like Remark and also a later one like tvUpdateNickName. It should confirm that bind throws and that the reported id is the first missing one in declaration order, matching the previous behaviour.